The Hilt fragment base classes call helpers through single-letter names: FragmentComponentManager.b, .c and .d, DefaultViewModelFactories.b, Preconditions.c and UnsafeCasts.a. A reader cannot tell what each call does, and the same helper shows up under different letters in different files. The calls should use Hilt's real, descriptive method names: createContextWrapper, findActivity, getFragmentFactory, checkState and unsafeCast. Fragment behaviour must not change. Every generated fragment base class should read the same way, so the code can be understood and compared against Hilt's own APIs.

This fragment wraps its context once in initContextWrapper and reuses that wrapper. In onAttach(Activity) it checks that any wrapper it already has resolves to the same activity, then injects once behind the injected flag. It also wraps the layout inflater's context and wraps the default ViewModel factory. All of this goes through opaque names. FragmentComponentManager.b takes a context and FragmentComponentManager.c takes an inflater, but both build the component-aware wrapper. FragmentComponentManager.d finds the activity behind a wrapper. DefaultViewModelFactories.b wraps the factory, Preconditions.c asserts state, and UnsafeCasts.a casts.

I will map each call to its real name. Both b and c on FragmentComponentManager become createContextWrapper, with the context and inflater forms as overloads. The others become findActivity, getFragmentFactory, checkState and unsafeCast. For these calls I am only changing names, not arguments, so the once-only wrapper, the same-activity assertion and its message text, and the set-before-inject flag all stay exactly as they are.

Some sibling classes call DefaultViewModelFactories.b(this) with only the fragment. Those need to pass super.getDefaultViewModelProviderFactory() as the second argument to getFragmentFactory. I will change the sibling fragments in the same pass, and I still need to search the rest of the project for any leftover letter-named calls. One sibling already uses findActivity next to Preconditions.c, so the naming is half done there.

I should not shadow these helpers with local aliases, because that keeps two names for one thing. A test should attach the same fragment twice to one activity and expect success. It should attach the fragment to a second activity and expect the illegal-state failure with the unchanged message. It should also confirm that the inflated views and the default ViewModel factory both come from the injected graph.